Several view fields and click handlers carry misspelled or cryptic names: "Subfix" instead of "Suffix", "Contry" instead of "Country", and terse method names like "tq" and "yb". These names are read across adapters, activities and fragments, and they make the code harder to search and understand. Correct the spellings and give the handlers descriptive names, with no change in runtime behavior.

In the friends-list view holder binder, the view with id friend_income_num_suffix is bound to a field named friendIncomeNumSubfix. It is assigned in bind and cleared in unbind. The adapter sets its text to "Transactions" or "笔", depending on BuildUtils.isAbroad. The resource id is already spelled "suffix", so only the Java field name is wrong. I'll rename the field to friendIncomeNumSuffix in the holder declaration, the adapter's two setText calls, and both places in the binder. That includes the descriptive string passed to findRequiredView, so any missing-view error names the real field.

The same cleanup covers the other binders: onContrySelectClick becomes onCountrySelectClick, contryCodeDownImage becomes countryCodeDownImage, and tq and yb become toTongqian and toYuanbao. Each binder calls these members by name, so the target classes must be renamed in step. Those are probably LoginActivity, ForgetPasswordActivity and UserFragment, and that needs a look, along with any other caller of the old names. Resource ids stay as they are, so layouts are unaffected. A compile of the whole project catches any missed reference. A quick UI check should confirm that the income suffix text still appears and the country selectors still respond.